The button's disabled-content-color logic reads the content color from a shared project-level CompositionLocalKeys holder instead of the Material3 content-color local. The button should read the same LocalContentColor that Material3 components provide, so colors set by surrounding content actually reach it.

In ButtonKt, inside the replaceable group 1769262118, the code consumes CompositionLocalKeys.LocalContentColor twice. The first read checks whether the value differs from 16L, which is probably the unspecified sentinel. The second read assigns that value to disabledContentColor. Otherwise the code falls back to CompositionLocals.getDensity(composer).mutedTextColor. If CompositionLocalKeys.LocalContentColor is a different local instance from the one Material3 surfaces provide, this lookup sees its default and not the color that callers set. That would push the button into the muted fallback too often. I want both reads to go through ContentColorKt.getLocalContentColor() so they resolve the same local that Material3 provides.

The group structure, the 16L comparison and the fallback branch stay the same. Only the key used for consume changes. Other call sites are being moved off CompositionLocalKeys in the same way; NavigationNode, for example, now uses LocalActivityKt.getLocalActivity(). The remaining users of CompositionLocalKeys still need a look. A test should provide a content color through the Material3 local and check that the disabled button picks it up. It should also check that with no color provided, the button falls back to mutedTextColor.